The order screen misbehaves around meal categories. If the supply-category data has not arrived, choosing the first business date can crash, because the code reads the supply index from a missing object. On first load, both selected meal-type ids default to 1 even when the first category has a different id, so the wrong meal's data can be requested. When the server's supply index is 0, no goods, order or enterprise data loads, because no page change happens. The order date position also stays stale after a reset to the first date. All of these should behave correctly.

In OrderActVM, both the goods branch and the order branch pick a meal-type page the same way. If the selected date equals the first business date, they take mSupplyCategorys.getSupplyIndex(). Otherwise they use 0. The check never confirms that mSupplyCategorys exists, so a date match with no categories loaded throws a null pointer. The simplest fix is to add a null check at the front of each condition. When categories are missing, both branches then fall through to position 0, which is already the fallback for other dates. The same comment notes that getBusinessStatus().get(0) needs a non-empty list. I leave that assumption as it is and do not widen the change.

Initialisation sets mCurrentGoodsSelectMealTypeID and mCurrentOrderSelectMealTypeID to the literal 1. That is only right if the first category's sysTimeCategoryId happens to be 1. I keep 1 as the default and override it with getSupplyCategoryADTOs().get(0).getSysTimeCategoryId() when the list exists and is not empty. I could read the id at getSupplyIndex() instead. But the non-first-date path and the no-category fallback open on page 0, so the first category's id matches where those paths land. The page change fired by setCurrentItem probably updates the id for other indices anyway. That listener still needs a look to confirm it.

The load itself happens after setCurrentItem(getSupplyIndex()). When the index is 0, the ViewPager is already on page 0, so the page-selected callback almost certainly does not fire. That callback appears to be what triggers fetching, so nothing loads. To fix this, when the index is 0 I call getTodayGoodsData() or getTodayOrderData() directly, depending on mode.get() versus MODE_GOODS, and then call getEnterpriseList(). I should check that the page-change listener calls the same three methods in the same way. Otherwise the index-0 path would diverge from the index-greater-than-0 path. I also need to make sure the listener is registered before this point, so that a non-zero index still loads through it and is not fetched twice.

In the date-handling block, the else branch resets mCurrentOrderSelectDate to the first business date. It does not reset mCurrentOrderSelectPosition, so the date tab can point at an old index while the fragments are rebuilt for date 0. Setting the position to 0 there keeps the two consistent.

A test should run a few scenarios. With mSupplyCategorys null and the selected date equal to the first business date, both paths should choose meal position 0 and not crash. On first load, with a first category id other than 1, both selected meal-type ids should take that id. With an empty category list they should stay at 1. With supply index 0, exactly one goods or order fetch should run, matching the mode, plus one enterprise-list fetch. After a reset to the first date, mCurrentOrderSelectPosition should be 0.